Several spots in the photo-browsing code use meaningless local and parameter names: the Graph API paging cursors sit in a variable named j2, a comment object in the comments loop is just obj, and listener callbacks keep generic argN parameters (the search list's item-click handler here, the instructions dialog's page-change listener elsewhere). Anyone reading the album, cover and comment parsing has to trace each name back to see what it holds. These names should say what they are, with no change in behaviour: same parsing, same paging, same failure handling.

Right now LoadAlbumPhotos pulls paging.cursors into j2, then reads "after" and "before" into Data.afterStr and Data.beforeStr. The album-cover parsing does the same into Data.albumAfterStr and Data.albumBeforeStr, again through a j2. The comment loop calls each element of imgData obj and reads "from" and "message" off it. The search list's onItemClick takes arg0 and arg1. Nothing is broken. The names just hide meaning, and j2 in particular gives no hint that it is the cursors object the existing comments talk about.

I'll give each one the name of what it holds: cursors for the paging object, comment for each comment entry, and parent and view for the AdapterView.OnItemClickListener parameters, which is the naming Android uses for that callback. The instructions dialog's page-change listener gets the same treatment elsewhere (position, positionOffset, positionOffsetPixels, state), so the naming stays consistent. I'm deliberately not touching structure. The comment in LoadAlbumPhotos above the cursor read notes that reading paging.cursors before the photo arrays are replaced matters: a response without it fails early and leaves the arrays as they were, so onPostExecute can show its toast. Pulling the cursor reads into a helper or reordering them would risk that ordering, so a pure rename is the right scope.

For edge cases, the renamed locals must not shadow or collide with anything already in scope. cursors and comment are new names inside those method bodies, and from stays as it is. For the onItemClick parameters, the body only uses searchAdapter, position and pager, so renaming arg0 and arg1 can't capture anything. In the album-cover block the cursors variable is read only inside the imgData.length() != 0 branch, but it is still fetched before that check, which I leave exactly as is. Local and parameter names aren't visible outside their methods, so no other files need changes for this.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A page with paging.cursors should set Data.afterStr, Data.beforeStr, Data.albumAfterStr and Data.albumBeforeStr from "after" and "before". A response missing paging.cursors should still leave the album photo arrays untouched. The comment loop should still produce one RowItem per entry with the right id, name and message. Clicking a search result should still set Data.TagId and call tagPhoto for the current pager item.